Serializing a SettingXsBean fails as soon as any of its nested setting groups (preferences, basic chart display, professional chart display) is set, because those nested objects are not serializable. Saving or passing the settings object as a whole should work whether or not those groups are filled in.

SettingXsBean already implements Serializable, but its static nested classes PianHaoSetting, JiBenPaiPanSetting and ZhuanYePaiPanSetting do not. Java serialization walks the object graph, so the outer bean reaching an instance of any of these nested types probably throws NotSerializableException. That would happen when the bean is written to a stream, put into an Intent or Bundle as Serializable, or cached. If the fields are null it passes, which is probably why the failure only shows up once the settings are loaded. The fix is to make each nested class implement Serializable. Their fields are all Integer wrappers, and Integer is serializable, so nothing inside them needs to change. I'm not adding transient fields or custom writeObject logic, because the state itself is plain data.

I am not adding explicit serialVersionUIDs here; I should check whether the outer class declares one and stay consistent with it. Other nested classes in the file that I haven't reviewed may need the same treatment, so I'll scan the rest. A test should fill all three groups, including some null fields, round-trip the bean through ObjectOutputStream/ObjectInputStream, and compare the values.